The HTML protocol builder reads embedded images and the protocol template through two hand-written chunked copy loops. They do the same job but stop under different conditions: one stops on any non-positive read, the other only at end of stream. Both streams should be read completely and in the same way, with less code, while the generated page and its base64 image data stay the same.

Today each image resource is copied from `in` into a ByteArrayOutputStream through a 4096-byte chunk. That loop ends when `read` returns a value that is not `> 0`. The protocol stream uses the same kind of loop but ends only on `!= -1`. A stream that returns 0 without being at end of stream would cut the image short in the first loop. The copy logic is also duplicated. Calling `InputStream.readAllBytes()` reads to end of stream in both places and removes the inconsistency and the duplication. It gives `data` and `buffer` directly as byte arrays, so the encode call takes `data` without `toByteArray()`, and the ByteArrayOutputStream import can go. Writing a small shared helper would also work, but the standard method already does exactly this. It does need Java 9 or later, so the build's target level probably needs a check.

Error handling stays as it is: IOException is still logged, and `close()` is still called after the read. A test should feed an image stream larger than 4096 bytes and check that the data URI matches the full base64 encoding. It should also cover an empty stream and confirm the protocol buffer holds every byte of the template.